The group chat screen declares many local variables that are used exactly once and then dropped. These include a dialog that is built and immediately shown, adapters that are built and immediately set on a list, and network request objects that are stored only so `setContext` can be called on them on the next line. The extra names add noise to an already long fragment and make its request helpers harder to scan. Please tidy these so each object is used where it is created. Nothing the user sees or the server receives should change.

The fragment has a recurring shape. `getGroupIndex`, `changeTaskStatus`, `setHosting`, `getGroupMemberList` and the adapter's `netUpdateAnswerQuestion` each assign an anonymous `NetGet` subclass to a local called `netGet`, close the class body, and then call `netGet.setContext(...)` on the next line. Nothing else reads that local. `updateContent` does the same with a `NetPostMap` in `postMap`. The notice click handler builds a `DisplayInfoListDialog` into a local only to call `show()`. Inside the group index callback, `PlanTipsRcvAdapter` and `AnswerQuestionTipsRcvAdapter` instances are named only so they can be passed to `setAdapter`. Sibling screens follow the same habit: the summary activities do it with their adapters, and the custom input fragment does it with message beans.

There is no bug behind this. These names carry no information. They sit between creation and the one use, and each request method gets two extra lines that repeat the type. My plan is to use each object directly where it is created. The anonymous `NetGet` or `NetPostMap` expression gets `.setContext(getContext())` called on it as a single statement. The dialog is constructed and shown in one expression, and the adapters are built inside the `setAdapter` call. Evaluation order stays the same: the object is fully constructed, including its anonymous subclass, before `setContext` or `show` runs. The same `getContext()` value is passed as before.

I considered going further and moving the request boilerplate into a shared helper, since five methods repeat the "anonymous NetGet plus setContext" pattern. That would change structure, not just tidy it. It would also need a look at how `NetGet` drives its callbacks, and that is more than this cleanup calls for. Keeping the anonymous classes in place also keeps each `url()` and result handler next to the method that uses it, and that is how the rest of the code reads.

Some cases need care. Chaining on the anonymous class body only compiles if `setContext` is an accessible instance method of the base class. It already is, because the local is declared with the base type. Its return type doesn't matter, since the result is discarded either way. I need to confirm that no anonymous body refers to its own enclosing local `netGet`. If one did, it would break once the name is gone, although it would not compile as a self-reference during initialisation anyway. In `setHosting` the call is `this.getContext()`. Inside the fragment that is the same as plain `getContext()`, so I will write it that way for consistency. `updateContent`'s `NetPostMap` ends further down the method. Its closing `postMap.setContext(...)` has to be folded into the chained form too, or the code won't compile.

Some types may then be referenced only inline. They stay in use, so their imports remain. Where a type ends up fully unused, as `TextMessageBean` probably does in the custom input fragment once its locals are inlined, the import should be dropped. The two summary activities get the same adapter inlining so the codebase stays consistent.

This is meant to preserve behaviour, so the check is mostly that the project compiles and the flows still work. Opening the group chat should still load the index and fill the plan and question tip lists for each admin type. Tapping the notice should still open the plan dialog once the index has loaded. Marking a task, answering a question, toggling hosting and submitting content should each still send exactly one request with the same URL or body and handle the result as before. A test around any of these only needs to pin down that one request is issued per action with an unchanged URL or body.